In the ad-list parsing, the url taken from each JSON entry sits in a local with an opaque name, `u0`, which hides that it is the server's raw url and not the final resolved one. Rename it so the distinction is clear to readers. Behaviour must stay exactly the same.

The parser reads each object's "url" and skips it if blank. If the value starts with "/", it prefixes `base` and applies `ListenerApi.withPasscode`; otherwise it keeps the value as is. It then drops the entry when `ListenerApi.cleartextAllowed` rejects the result. When "id" is missing, the fallback id is the hex hashCode of the unprocessed string. Two values are in play here, the raw one and the resolved `url`, and the name `u0` gives no hint which is which. That matters most in the id fallback, where using the raw value is deliberate and easy to mistake for a bug.

I'm renaming `u0` to `rawUrl` at every use and changing no logic. Moving the id fallback onto the resolved url would be wrong, because it would change ids for existing relative entries. A test should pin this down: a relative url without an id gets the hash of the raw path and not of the passcoded url, and absolute urls still pass through unchanged.